The app's shared view-binding helpers (image loading, visibility, selection, date formatting) live under an unrelated bank-accounts list package, yet screens all over the app rely on them. They should come from one shared place. Message timestamps should also be formatted explicitly in the device's locale.

Message items currently set their time text by calling BindingAdapters.formatDate with the date, a pattern, null and the number 2. The meaning of the last two arguments is unclear from the call. The null is probably the locale, so which locale is used depends on whatever formatDate falls back to. The rest of the timestamp logic stays as it is. When updateTime is null or not positive, the text is left alone. Anything more than 86400000 ms older than currentTimeMillis gets "dd MMMM yyyy HH:mm", and anything newer gets "HH:mm", which the nearby comment says a strict test depends on.

I'm switching to the three-argument formatDate that takes java.util.Locale.getDefault(). That way the locale is stated at the call and no longer relies on an opaque flag. At the same time, the other bindings stop calling the bank-accounts BindingAdapters and use the ViewBindingsKt helpers instead. I still need to check which formatDate overloads remain, so that this call resolves. A test should cover four things: a message under a day old shows only HH:mm, an older one shows the full date, month names follow the default locale, and a zero or null updateTime leaves the view untouched.